Turning off the "flash for incoming calls" switch when the phone permission hasn't been granted still pops up the phone-permission request. Only turning the switch on should ask for permission. Turning it off should just leave it off and store the preference as off.

In IncommingCallsFragment's listener for enableFlashOnIncommingCallsSpeedTest, the branch for a missing phone permission runs on every change. It forces the switch off, sets flashForIncomingCalls to false and calls requestPhonePermission() whether the user checked or unchecked it. So switching it off still opens a permission prompt, which makes no sense. I'll keep the forced-off state and the pref write, and make the request depend on isChecked. That way the grant callback still turns the switch back on after the user opts in. I won't restructure the branch, because the off handling is already correct apart from the prompt.

The test sets up a device with flash and notification access but no phone permission, with alerts and call flashing both enabled. It opens the calls card and unchecks the switch. It should check two things: the pref ends up false, and nothing was launched from the main activity (startedFrom(main) is null).